The downloader leaks resources. On a non-success HTTP status the response body is never released, and the random-access file stays open after the download method returns. It also fails to parse Content-Range start offsets above the int range. Downloads should release everything and handle large files correctly.

In the download routine, when the response is not successful, the code records the status code with setExceptionStr and maps it to a RES value: 404 becomes e_server_not_have_file, and other codes are handled similarly. It never closes the body, so the connection probably goes unreleased. I'll close response.body() when it is non-null, before those checks. mRandomAccessFile is only closed on some paths, so an exception leaves it open. A finally block is the single place that covers the success, error and exception paths. It will null-check the file and swallow the IOException from close, so a close failure can't replace the computed result.

In the Content-Range parser, the total is already parsed with Long.parseLong, but the start offset uses Integer.parseInt. Past 2 GB that throws NumberFormatException. Switching it to Long.parseLong fixes this. I should confirm that ret is declared long. A test should parse a range whose start is above Integer.MAX_VALUE and check that the file handle is closed after a failure.